The tree view canvas tracks whether the next paint can be a partial redraw of just the previously selected node and the newly selected one, or must be a full redraw. This state is held in an integer field set to bare 0 and 1 across the selection, paint and absolute-repaint code. A reader has to work out what 0 and 1 mean from comments scattered around the class. The modes should have meaningful names, so the painting logic can be read and changed without guesswork. Behaviour must stay exactly the same.

Right now iOptimisedPaint starts at 0. The two selection paths that move to an adjacent node set it to 1 after calling selectNode, and then request a repaint of only the rectangle that spans the old and new node. Near the end of the paint routine, before drawDraggableBox is called, tvnPrev is cleared and the flag is reset to 0, so the optimisation covers one draw only. absoluteRepaint also forces 0 before it either repaints or draws directly. The only way to know what the numbers mean is the comments, such as "notifies paint that it needs only to paint tvnPrev and lanSelected".

I plan to replace the literals with named int constants: NO_OPTIMIZATION for 0 and ADJACENT_NODES for 1. An enum would be more type-safe. But the field is protected and typed int, so subclasses or other code may read or write it, and changing its type could break them. Constants with the same values keep every current comparison working. I still need to find where the paint code tests the flag, probably comparing it to 1 or 0, and make those checks use the constants too. I also need to decide where the constants live, either in this class or in ViewCanvas, and search subclasses for other raw uses. I'll reword the absoluteRepaint comment, since it still describes "a zero flag".

Because this is a pure renaming, a test should pin down the values. Selecting the next or previous node should leave the flag at ADJACENT_NODES until paint runs, and paint should then leave it at NO_OPTIMIZATION with tvnPrev null. absoluteRepaint should always leave it at NO_OPTIMIZATION.